The back-navigation helper passed to every screen is called `BackBottomBarState`, but it is neither state nor tied to a bottom bar. The player's bar is drawn at the top yet is named `PlayerBottomBar`. Both should be renamed to match what they are and where they sit, so the code stops misleading readers.

Every destination (anime, episodes, login, directories, servers, genres, player) builds a `BackBottomBarState` from the nav controller and hands it to its screen as `backBottom`. Screens use it only to go back; `BackPressLambda`, for example, just calls `back()` on it. The name implies a bottom bar and some held state, and neither is accurate. In `PlayerScreen` the Box uses `Alignment.TopStart`, and its comment says the bar sits at the top, yet the composable there is `PlayerBottomBar`.

I'll rename the type to `BackNavigator` and the player bar to `PlayerTopBar`. I'll keep the `backBottom` parameter name so call sites change only their type and constructor. Every import, signature and construction site has to move together, including the `DirectorioScreen` variant that uses the fully qualified type name. Nothing changes in behaviour. A compile check across all modules is the real test, and any other references to `BackBottomBarState` in files I haven't checked still need a search.